The image options in SearchHotFragment set the loading and empty-URI placeholder with a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered. The placeholder should instead refer to the app-loading drawable by its named resource, so it stays correct across builds.

Right now the `imageOptions` builder passes the raw integer 2130837571 to both `showImageOnLoading` and `showImageForEmptyUri`. A literal like that is only valid for one particular generated `R` class. Any added or removed drawable can shift IDs, and then the hot-list icons show the wrong image or fail to resolve. I'll replace both occurrences with `R.drawable.apploading`, which the compiler resolves on every build. I'm assuming that drawable is the one the number currently points to. I should confirm that `apploading` exists in the drawable resources and that `R` is imported for this package.

The other settings stay exactly as they are: the null fail image, disk caching, RGB_565, the 2000 ms fade-in and IN_SAMPLE_INT scaling. Other classes probably carry similar literal IDs and are worth a sweep. A quick check that the list shows the loading placeholder while icons download, and also for an empty URI, is enough.